Image loading is spread across several entry points. Some call sites use `AppImageLoader.loadImage`, and others use the older `ImageLoader.loadImage` from two different packages. The room-frame overlay on the audio live list cover should load through the app's single standard default-options path, the same way the other screens are being aligned.

In `AudioLiveListViewHolder`, the frame overlay is shown when `itemEntity.profile` is non-null and `getRoomFrame()` is non-empty. The image is then fetched with `AppImageLoader.loadImage(..., ImageSourceType.PICTURE_ORIGIN, ivCoverFrame)` and no explicit display options. Related places in the project are moving plain three-argument loads onto `AppImageLoader.loadImageDefaultOptions` with the same URL, source type and view. Only calls that pass a `DisplayOptions` builder go to a different method. So this call should take the default-options form too, keeping the call shape consistent and the loader's intent explicit.

The visibility logic stays as it is. So does the else branch that hides `ivCoverFrame`, and so does the `PICTURE_ORIGIN` source type. No import should need to change here, because `AppImageLoader` is already used in this file. Any other bare `loadImage` calls in this holder probably need a look as well. A test should check two things: that a non-empty room frame still makes the frame view visible and loads the given URL, and that a null profile or empty frame hides it.